On a low-resolution device, a random card style in the very first game can only land on the big flat style. That style is still marked as locked, so a brand-new player ends up on a style they are not supposed to have. Big flat should count as unlocked from the start.

In PokerCard, every card style has a static one-element int array holding its unlock flag, and all of them, gCardStyleBigFlatFlag included, start at {0}, which means locked. On low resolution, a random style in the first game can only resolve to big flat. So the game picks a style that the flags call locked, and the chooser and the prize bookkeeping then disagree with what is on screen. The simplest fix is to make big flat's default {1} so it is free from the beginning. That avoids adding a special case to the random pick or the low-resolution path. I'll put a comment next to the flag explaining why this one style starts at 1.

Saved preferences probably overwrite these defaults when the game loads. Someone still needs to check that a missing saved value falls back to the field and does not force 0. A Robolectric test should assert that gCardStyleBigFlatFlag[0] is 1 on a fresh start and that the style chooser treats big flat as available. Because the test changes static arrays, it must save and restore the PokerCard statics so it does not leak state into other tests.